The invite-a-friend and contact-picking parts of MainActivity use confusing names. There is a member called this_name that actually holds the friend's name field, a request code, a picker method and a result handler that all carry a stray "1" suffix although there is only one contact flow, a cursor called cursoro, and a "My Messages" menu builder called credit_funds. These names mislead anyone reading or changing the screen. I want them to say what they hold or do. The dialog, the contact picker and the referral posting should behave exactly as they do today.

Today the invite flow in MainActivity works like this. The dialog keeps two members, inputMobile and this_name. this_name is bound to R.id.friend_mobile_2 and receives the picked contact's display name. Clicking or focusing inputMobile calls pickContact1, which starts an ACTION_PICK on phone contacts with RESULT_PICK_CONTACT1, a constant whose value is 1. onActivityResult handles a RESULT_OK with that request code by routing to contactPicked1. That method reads the first row and sets the name and phone number. Separately, the referral path fetches db.getLiveTerminal() into a cursor named cursoro. It either calls get_key() or reads mobile and terminalkey and calls push_invite_friend. Finally it closes the cursor and the helper.

Nothing here is broken at runtime. The problem is readability. this_name says nothing about the field's purpose, and the trailing 1 on the constant, the picker and the handler suggests a second contact flow that does not exist. cursoro looks like a typo. credit_funds labels a HamButton builder whose text is "My Messages", which is plain wrong. That builder is built but not added to the menu, so the wrong name mostly hurts whoever later wires it in.

I am choosing straight renames over restructuring. The names become friend_name, RESULT_PICK_CONTACT, pickContact, contactPicked, cursor and my_messages. The logic itself could be reshaped, for example by merging the click and focus listeners or folding the picker intent into the result handling, but that would mix behaviour changes into what should be a naming pass. The constant keeps the value 1, so the request code round-trip through onActivityResult is unchanged. The Javadoc and the comment that mention RESULT_PICK_CONTACT1 and contactPicked1 need updating too, so they don't point at names that no longer exist.

A few points need care. pickContact1 is public and takes a View, which is the shape of an android:onClick handler. If any layout XML names it, renaming it here would crash at click time, not at compile time. So I still need to search the layouts for that string before renaming. In the referral method, the new local name cursor must not collide with anything else in scope. contactPicked already declares its own local cursor, but that is a separate method, so there is no clash. The credit_funds builder is never passed to bmb.addBuilder, so renaming it cannot change the menu contents. I still need to check that nothing later in that method refers to credit_funds.

The rest of the renaming is mechanical. Every reference has to move together: both listener call sites to pickContact, the switch case, the call into contactPicked, the setText on friend_name, and all cursoro uses including the close. The closing of the cursor and db stays where it is. I am not touching that ordering in this pass.

For verification, the code must compile, since any missed reference fails the build. Beyond that, a manual or instrumented check should open the invite dialog, tap the mobile field, pick a contact, and confirm that the name lands in the friend_mobile_2 view and the number in friend_mobile. A cancelled pick should leave both fields as they were. The referral path should still call get_key() when there is no live terminal, and post the invite when there is one.